In AnalyticsReporter.onEvent, the third parameter is a plain String of event data, yet it is called `map`. That misleads readers into expecting a map structure. Rename it so the name and its Javadoc describe a single value, with no change in behavior.

Right now onEvent takes the context, an eventId and a String named `map`. Under SYNC_LOCK it returns early if analytics is not allowed. It then looks up the "hms_vrpay" instance. If that instance is null or reporting cannot happen yet, it queues the pair of eventId and data in pendingEvents. Otherwise it flushes the pending events and forwards the data through instance.onEvent. The type is String throughout, so the name `map` is simply wrong and invites misuse. I'll call it `value` and update the @param tag to match.

This is a pure rename inside one method. Callers pass the argument by position, so no call sites change. The Pair stored in pendingEvents and the forwarded call keep the same arguments. I'm doing similar naming cleanups elsewhere, such as `userId` in AccountUtil and `callback` in HiAnalyticsUtil. No new test is needed, though existing tests covering the queuing and direct-report paths should still pass unchanged.